The example driver that exercises the Aliyun TTS module and the sing-song scorer keeps calling `arg("text", "Hello world")` and `arg("voice", "aijia")` at each place it needs them, and the wait for playback to finish carries a redundant emptiness check. The script is meant to be read as a reference for how to drive these modules, so the repetition makes it noisier than it should be. Each default is written several times, and one could drift from the others without anyone noticing. I want the text and voice resolved once and reused everywhere, with no change in behaviour.

Right now `StartExample` resolves `arg("text", "Hello world")` twice for the two `speak` calls, and a third time nested inside `arg("refText", ...)` when building the map for `startScoreWithAudioFile`. It resolves `arg("voice", "aijia")` three times: once for `initialize`, once for `setVoicePath`, and once for `setVoiceName`. Every call repeats the literal default. If someone changes one default and not the others, the TTS and scoring steps would quietly run on different inputs. That is exactly the kind of mismatch an example is supposed to make obvious, not hide.

The simplest fix is to read both values into locals, `text` and `voice`, just before the module is fetched, and then pass those locals on. I could have added constants for the defaults, but that still leaves several `arg` lookups. Resolving the value once also states clearly that the whole run uses a single text and a single voice. For the scorer, `arg("refText", text)` keeps the current fallback order: an explicit refText wins, and otherwise it falls back to the resolved text, which defaults to "Hello world". The empty-text `speak("")` call stays literal on purpose, because it tests the empty-input path.

The wait after the first `speak` checks `!host.named("onTtsEvent").isEmpty() && ...anyMatch(...)`. On an empty stream `anyMatch` already returns false, so the emptiness guard adds nothing. Dropping it leaves the predicate logically the same and calls `named` once per poll instead of twice whenever events are already present. The 30000 timeout and the `TTS_EVENT_PLAYBACK_COMPLETE` match stay as they are.

One edge case is whether `arg` is pure. If it read something that changes during the run, then caching it would change behaviour. It is probably just a lookup of command-line or property arguments, but I should check its definition before relying on that. Both locals need to be declared before their first use in `initialize`, and they have to stay in scope until the scoring block further down in the same method. Since everything here sits in one method, that should hold. The `text` local is effectively final, so capturing it in later expressions is fine. Nothing outside this method needs to change.

There isn't really a unit test for this driver. Verifying it means running it with and without the `text`, `voice`, and `refText` arguments. I'd confirm that `initialize`, `setVoicePath`, and `setVoiceName` all receive the same voice, and that both speaks send the same text. I'd also confirm that the scorer gets refText when it is supplied and the text otherwise. Finally, the playback-complete wait should still resolve, or time out, exactly as it does now.